When a project's data file records an image at a path that no longer exists, opening that image from the project view does not reliably work. The image sits in the project's own image folder, but whether it is found seems to depend on the working folder. Opening it should always find the image there and show the saved filaments and settings, without asking the user.

Right now the project view hands newPickingView only the image folder's name, via m_data.getImagePath().getName(), not its full path. When the data file's img_file path is stale, the picking view probably falls back to that folder argument to find the image. A bare name can only resolve against the current working folder, so the image is found only by luck. The fix is to pass getPath() instead, so the fallback points at the real image folder. I also update the comment at the call site to say what the argument is for. I keep the data file's recorded path as the first place to look, since that is how the image is normally found. I still need to check how newPickingView and the picking tab use this argument, so that a full path works where a name used to go.

The test builds a project whose data file, a_png.xml, names a.png under /old/place. It holds one kept chain and a cell_grey_level of 99. Opening a.png through the project tab must not prompt. The new tab should be titled "a_png", its chain table should list one row, and its SlideSpinPane should read 99. That shows both the image and its saved data loaded, whatever the working folder.